Two problems affect the feed tab with ads. First, when a native ad finishes loading after its row has been recycled or moved, the ad gets drawn into a row that now shows different content. Second, after the fragment's view is destroyed and recreated, the new list never gets its adapter or observers. An ad should only appear in its own row, and a recreated view should get a working feed again.

In the ad load callback, `onComplete` checks `isAdded` and then binds `nativeAd` into the captured `holder` without any further check. By the time the load finishes, that holder may have been recycled for another position, so the ad lands in the wrong row. Before binding I read `holder.adapterPosition`. If it is `RecyclerView.NO_POSITION`, or if `getItem(boundPosition).nativeAd` is not the same instance as the ad that loaded, I skip the bind. Comparing by reference matches what the holder was originally bound for. `notifyLastItemChanged()` still runs either way, so the loading and error views clear at the end of the list.

`initViewModel` is guarded by `viewModel == null`. That value outlives the fragment's view, so a recreated view never gets its setup, even though the observers need the current `viewLifecycleOwner`. I am changing the guard to check whether the `feedListView` RecyclerView has no adapter yet, which makes setup run once per view. The view model is activity-scoped, so getting it again from `ViewModelProvider` probably returns the same instance. One test should load an ad late, after its row has scrolled away, and check that no other row shows it. Another should destroy and recreate the view and check that the list gets its adapter and observers again.